NKBackgroundCloud carries throwaway local variables that are used once and then dropped. One holds the random horizontal offset for a cloud's spawn position. Another caches the oldest cloud's position before the off-screen check. They add noise without adding meaning. I want them folded into the expressions that use them, with cloud placement and removal behaving exactly as before.

At spawn, the cloud code computes arg_x as a rounded random value between zero and half the device width, then adds 100 to get x. Later it reads the position of the first sprite in _backgrounds into getPosition. It compares _topY minus that y against the device height plus the sprite's scaled content height to decide whether to remove the cloud. Both locals are single-use. The name getPosition also reads like a method, which is confusing. This is the same kind of tidy-up going on across the block, score and top-layer classes, so I'm keeping this one purely mechanical.

I'll inline the random expression straight into x, keeping the cast, the rounding and the +100. I'll call removeSprite.getPosition() directly inside the condition. Evaluation order and the strict greater-than comparison stay the same, and so does the removal of index 0 from both the layer and the list. The comment about the 100 offset stays next to x. No behaviour should change. A test, if any, would pin spawn x in the range 100 to half-width plus 100, and check that a cloud is removed only once it is strictly past the threshold.